LoadingDialog has cryptic single-letter aliases: a(int) and a(String) show the dialog, and d() closes it. Callers such as the recharge fragment use them, which makes the code hard to read. Keep one clear vocabulary of descriptive show and dismiss names, and update every caller to it.

Right now LoadingDialog has several ways to do the same thing. a(String) just forwards to showMessage(String). a(int) looks up the string resource and then calls showMessage. d() forwards to dismiss(). The class comment even admits these are duplicates of show/showLoading/showMessage and dismiss/dismissLoading/hideLoading. The only thing the letter names add is confusion at call sites like loadingDialog.d() in RechargeCzFragment's onRequestFinished and onError.

I'll rename a(int) to a showMessage(int) overload, since it does real work resolving the resource. a(String) already has a twin, so I'll drop it, and d() goes in favour of dismiss(). I'm not adding more aliases. Removing methods breaks any caller that still uses them, so I'll search the whole project for .a( and .d( on LoadingDialog instances and switch them over. The compiler will flag any I miss. I'll also fix the class comment. Behaviour shouldn't change. A test should check that showMessage(int) shows the resolved text, and that dismiss() is harmless when the dialog isn't showing.